The course filter item binding in the course list filter is out of step with the rest of the data-binding code. It stores and reads its view model under a field name that probably no longer matches its superclass. It types the item click command with a `Unit` that is not Kotlin's. It also calls click and selection helpers from an adapter class that other bindings no longer use. The binding should compile and behave as before, so that the item's name, click handling and selected state keep working.

Today `setViewModel` stores the incoming model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel`. It declares the click command as `unnamed.BindingCommand<unnamed.Unit>` and calls `unnamed.ViewAdapters.onClickCommand` and `unnamed.ViewAdapters.setSelected`. The switch-org bindings in the mine module import their helpers from `unnamed.BindingAdapters2`. So this class is the odd one out. The superclass probably declares the field as `viewModel`, which I still need to confirm. The command's type argument should be `kotlin.Unit`, which is what the Kotlin view model exposes.

I'll point the setter and the read in `executeBindings` at the `viewModel` field. Because the local has the same name, the read has to be `this.viewModel`; otherwise the name would refer to the local itself in its own initializer, and Java rejects reading an unassigned local. I'll switch both adapter calls to `BindingAdapters2` and keep their arguments unchanged, and change the generic to `kotlin.Unit`. I considered keeping `ViewAdapters` as a forwarding shim. I'd rather have one adapter class that every binding calls, so a helper can't drift between two copies. I still need to check that `BindingAdapters2` provides `onClickCommand` and `setSelected` with matching signatures.

The dirty-flag logic stays as it is. The setter still sets 0x2. Text and the click handler are guarded by 0x6, and `setSelected` by 0x7. A test should confirm three things. Toggling `isSelect` re-runs only `setSelected` and leaves the text alone. Setting a new view model rebinds the name, the selection and the click. Tapping the view invokes the model's `onItemClickCommand`. A null view model should leave the text null and the view unselected without crashing.